Every click handler in our presenters has its own hard-coded 200 ms debounce, written sometimes as 200 and sometimes as 200L. In this presenter alone the number appears seven times, and it is repeated across many other presenters. Changing how long rapid taps are collapsed means editing every one of them, and it is easy to miss one. We want a single shared click-debounce interval that all presenters use. The behaviour today should stay the same, including the 200 ms interval, but future tuning should happen in one place.

In BankPresenter, each observe…ButtonClick method takes the view's click observable and calls debounce(200, TimeUnit.MILLISECONDS). It then calls observeOn(Schedulers.io()), followed by observeOn(AndroidSchedulers.mainThread()), and subscribes. The buttons are cayma hakkı, ön bilgilendirme formu, mesafeli satış sözleşmesi, complete shop, the two installment-table buttons and add new card. All seven share the same literal. The same pattern appears in presenters such as ProductCommentsPresenter, ContactPresenter, LoginWithGuestPresenter and AddressListPresenter. FollowOrderPresenter and AddressListPresenter use 200L where the others use 200. Nothing is wrong at runtime. The problem is only that the interval is duplicated.

All of these classes extend BasePresenter, so I will put a single named delay there. Each debounce call will then refer to that name instead of a number. I considered going further and pulling the whole debounce-then-observeOn chain into a helper, because the chains are identical. I decided against it. Each subscriber body differs, the chain is short, and a helper would change every method's shape. That would widen the change well beyond its purpose. A shared value fixes the duplication and keeps each method readable. The scheduler hops stay as they are; I am not touching them in this change.

The int versus long mix needs care. debounce takes a long. The constant should be declared as a long, or as an int that widens, with the value 200. That way the 200 and 200L call sites end up identical and behaviour does not move. Several comments mention 200 ms explicitly. In this file, the cayma hakkı comment says clicks within 200 ms collapse. Similar comments exist in OrderSummaryPresenter, MyOrdersPresenter, StoreOrderSendSmsPresenter and AddressListPresenter. These stay true as long as the value stays 200. They could go stale if someone changes the constant later, so I might reword them to refer to the shared delay.

The edit has to reach every presenter that debounces clicks, not just this one. HomeFacePresenter, ForgotPasswordPresenter, OrderDetailPresenter, PanoromicPresenter, StoreOrdersPresenter and the rest all need it. Afterwards I should search the project for any remaining debounce(200 calls so none are left behind. I also need to check that every presenter using the name really does inherit from BasePresenter. Anything that does not will need an import or a qualified reference.

A test should pin down two things. First, the shared delay equals 200 ms. Second, using it keeps debounce semantics: with a TestScheduler, taps spaced closer than the delay produce one emission, after the delay has elapsed since the last tap. For the complete-shop button, which the comment says guards against double card payments, a double tap should still produce a single payment attempt.